The motion-support reply decodes each profile's function and each entry's kind into project-local enums that do not line up with the protocol's own motion-control contents and action types. Because of this, a sampler profile is not reported as a DJ feature. Parsed profiles and entries should use the protocol's MotionControlContentsType2 and ActionType values, and a reply should still write back to the same bytes.

Right now ConnectRetMotionSupportType2 reads the first byte of each motion type through ProfileCategory.fromCode. It reads each entry's first byte through EntryKind.fromCode. ControlProfile.getFeature then switches on DJ_CONTROL, LIGHTING and KARAOKE. These are parallel enums, not the protocol's own. MotionControlContentsType2 already names DJ, SAMPLER and ILLUMINATION, so the obvious fix is to parse straight into it and ActionType rather than keep a mapping layer in sync. That means giving MotionControlContentsType2 a fromCode and getCode that wrap its byte-code methods. ControlProfile and ControlEntry then hold those types, and getFeature sends both DJ and SAMPLER to Contents.DJ_CONTROL and ILLUMINATION to Contents.LIGHTING. The serialising side probably needs a look so it writes the category and kind bytes back through getCode. The bounds checks on payloadOffset stay as they are.

One catch is that unknown content codes such as 0x05 fall back to NO_USE. Such a reply cannot be told apart from 0x00 and will not write back its original byte. ActionType.fromCode's handling of unknown codes still needs checking too. A test should parse a sampler, horizontal profile with two entries, built from known codes only. It should assert the function, orientation, feature, the action types, the action code and the entry name, and that createStream reproduces the input bytes.